The grid-editing screen does not build against the ads and FFmpeg libraries the project uses. Its calls are made through short, unclear names that those libraries do not expose publicly, for example the banner size, the test-device builder call, the FFmpeg execute call and its callbacks. The screen should use the libraries' proper public calls, as the other screens are being moved to. It should also stop trusting its own path list. Tapping a cell, saving an edited image and starting the copy step must all use the grid's current contents and order, so the right image is opened and copied.

Right now this activity sizes its banner with AdSize.a and measures it with AdSize.a.a(). It builds the request with .b(...) for the test device. It runs each FFmpeg command through FfmpegLoader.ffmpeg.a(...), passing a handler typed as libffmpeg.d with callbacks named a, b and c, and it catches libffmpeg.a.a. None of these names say what they do, and they probably don't resolve against the library API we build with. The other activities are being moved to AdSize.BANNER, getHeight(), addTestDevice(...), build(), pause() and resume(), so this file has to match or the module won't compile.

For the FFmpeg handler I need to map each callback to its real role, going by what each body does. The one that writes "Processing\n" into the progress dialog and logs the command is onProgress. The one that compares next with listCommand.size(), then closes the dialog or runs the next command, is onFinish. The empty ones are onFailure, onSuccess and onStart. If I swap onFinish and onSuccess, the chain would still advance on success, but it would stall whenever a command fails. So keeping the advance logic in onFinish matters. The exception is FFmpegCommandAlreadyRunningException, and the catch stays empty as before.

The second problem is the path list itself. The item click handler reads imagePaths.get(pos), the result handler for request code 1 searches imagePaths for linkold, and the copy task walks imagePaths. But what the user sees is whatever the adapter holds, and that can probably differ from imagePaths, for instance after the grid is rearranged. When the two differ, a tap opens the wrong image in EditImageActivity and the copy step writes files in the wrong order. The simplest fix is to treat the adapter as the source of truth. The click handler will read imageAdapter.getItem(pos). Both the result handler and startCopyTask will rebuild imagePaths from imageAdapter.getItems() before using it. I could instead push every adapter change back into imagePaths, but that means hooking every place the adapter changes. Taking a snapshot at the points where the list is read is smaller and harder to get wrong. The snapshot has to be a fresh ArrayList, so that replacing pathOld with pathNew does not silently change the adapter's backing list unless I do that on purpose afterwards.

Inside the copy task, bitmaps are decoded with IoUtilities.decodeSampledBitmap(path, maxSize). Other screens are moving helpers from IoUtilities to CollageUtils, so I'll use CollageUtils.decodeSampledBitmap with a File built from the path. I need to check that it returns null on an unreadable file the same way the old helper did. The branch for paths containing "basic" checks bitmap == null, and it must keep working.

For edge cases, onActivityResult must still return early when data is missing, before any extra is read. If linkold is no longer in the snapshot, the loop should just find nothing. getItem(pos) is cast to String, so the adapter must really hold path strings. The banner layout math still subtracts screenHeight / 12, screenHeight / 10 and the banner height in pixels. Only where the height comes from changes, not the formula.

A test should reorder the grid, then tap a cell and check that the extra passed under "link" is the path now shown at that position. It should also run the copy step and check that the files are written in the adapter's order. It should check that a returned linknew replaces the matching entry. Finally, it should check that the command chain advances in onFinish even when a command fails.